The fragments and views that share base-class dependencies get them injected under a mix of field names. The injector map, the shared ViewModel factory and the alert repository each go by several names across injectors. These should use one consistent set of names everywhere, so every injector writes the same base-class fields and the code stays readable and compiles against the shared base.

Right now the `LeavingAppFragment` injector writes the injector map into `target.injector` and the alert repository into `target.alertRepository`. It fills the shared factory slot through `target.factory`. Other injectors write the same dependencies into `injectorMap`, `sharedViewModelFactory`, `baseFactory` and so on. These are the fields the common base exposes. Their names are converging, so this injector has to assign the new names or it stops compiling.

I change only the field names. I keep the cast first, so a wrong type still throws before any field is written. I also keep the separate `get()` calls on `viewModelFactoryProvider`. `LeavingAppFragment`'s own `viewModelFactory` field is distinct from the base factory slot, so it keeps its name, and both fields are still populated. `alertPresenter` still wraps its own `createAlertRepository()` result. The comment beside it refers to the stored repository by its old name, so it probably needs a look.

The other injectors follow the same renaming. Anything else that reads the old names needs checking too. A test should check that after `inject` the renamed fields and `viewModelFactory` are all non-null, and that a wrong instance type throws with every field still unset.